The key views draw their body, focus outline and pressed highlight from rectangles whose names hide what they are for. The field that holds the key body is called `largeHotspotUnused`, even though every key draws with it. Someone reading `onDraw` cannot tell which rectangle is the resting key and which is the pressed one. Rename them so the names match their use, and leave the drawing exactly as it is.

In `CalculatorKey`, the `RectF` that `layoutRects` in `KeyView` fills with the key body (inset horizontally, starting at `keyYOffset`) is named `largeHotspotUnused`. Yet it drives the resting background, the focus outline, `keyRadius`, `getHorizCenter`/`getVertCenter`, and the base that `drawRect` is grown from. The rectangle used for the pressed background and the accent overlay is `extraRect`, and `pressedRadius` is computed from its height. Neither name says what it is. The first one actively misleads, because it suggests the rect is unused. The fix is a rename: `largeHotspotUnused` becomes `keyRect`, and `extraRect` becomes `pressedRect`. I am not merging it with `hotspot`, even though `layoutRects` sets `hotspot` to the same bounds. The hotspot is probably reshaped for touch handling later, so its job is different.

Both are public fields, so every reader has to change in the same step. That covers `KeyView` (`onDraw`, `updateRadii`, `layoutRects` and the centre getters), `TripleLabelKeyView` and `QuadLabelKeyView`. I still need to search for other subclasses and for anything outside these views that touches the old names. I also need to find where `extraRect` gets its bounds, which is outside `layoutRects`, and update that writer too. Behaviour must not change. A useful check is that key centres, radii and pressed/focus rendering come out identical before and after.